The address-edit binding class names its lifecycle methods with short, unclear names: W, a0, e0, n0, q, i0, m0, and f for reading the LiveData value. Its comments refer to those same names, so the code is hard to follow and hard to check against the data binding library it extends. I want this binding to use the library's standard method names, the ones callers such as setVariable actually use. The sibling binding classes are being brought into line in the same way. Behaviour must not change: same dirty flags, same variable ids, same listeners.

Today the class overrides methods named W, a0, e0, n0 and q, and calls m0, i0 and super.i0. Each one lines up with a step of the data binding lifecycle. W returns whether mDirtyFlags is non-zero. a0 sets the flags to 0x8 and asks for a rebind. e0 dispatches on the local field slot. n0 accepts variable ids 257 and 261. q does the actual view updates, reading viewModelButtonEnabledLiveData through f(). With those names, none of this is evident. The comment "261 is the view model id matched in n0" only makes sense once you already know what n0 is.

The base class and the other bindings are probably moving to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. The MyAccountCardBindingImpl constructor is moving from ViewDataBinding.d0 to ViewDataBinding.mapBindings. Because e0, n0 and q carry @Override, this class has to follow. Otherwise its overrides stop matching and the build breaks, or it keeps old names that nothing calls.

I'm renaming in place rather than adding the standard names as thin wrappers around the old ones. Wrappers would leave two names for each lifecycle step and keep the confusing ones alive. The method bodies stay exactly as they are:
- the 0x8 initial flag and its comment about the 0xd mask,
- the 0x4 flag set when the view model changes,
- notifyPropertyChanged(261),
- the safeUnbox of the button-enabled value, where null still counts as false.

The LiveData read has to become getValue(), since f() was the same accessor under an unclear name. Comments that mention an old name need updating too, or they will point at methods that no longer exist. The "matched in n0" note is one of these.

Beyond this file, the sibling bindings get the same renames: MyAccountCardBindingImpl, LoadingFrameBinding, and the InverseBindingListener callbacks in DalnoDorEditBinding, which move from a() to onChange(). Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged:
- hasPendingBindings is true right after construction.
- setVariable returns true for 257 and 261 and false for other ids.
- Setting the view model and running executeBindings reflects the LiveData's enabled value on the button.
- The three click listeners still fire with ids 1, 2 and 3.